The history screen is still written against unclearly named classes and calls: a short-named base activity, a short-named action bar getter and setter, and a short-named preferences accessor. It also imports resources from a package that the other screens have stopped using. The screen should use the standard AppCompat activity and action bar API, the same shared preferences helper and the same resource classes as the rest of the app. Its behaviour must not change: the up arrow still shows, and old places are still pruned by the history setting.

Right now HistoryActivity extends androidx.appcompat.app.d_2. It gets an a_2 from Z() and calls t(true) on it, which from context enables the up button. It reads "setting_pos_history" through G.b_2.a(this), and it pulls ColorRes, IdRes, LayoutRes, MenuRes and StringRes from app.res. None of these names say what they do. The other classes changing alongside have already moved. AppCore now loads osmdroid config with Prefs.get(this), and the search panels import res.IdRes, res.LayoutRes and so on. So this screen is out of step.

I'll make it extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'll keep the null check on the action bar, because a theme without one must not crash. The preference read goes through Prefs.get(this), and the resource imports switch to res.*. I considered leaving the activity alone and only fixing the imports. That would keep two ways of reaching the same preferences and the same base class, which is the inconsistency I want to remove.

The logic around the read stays as it is. posHistory still defaults to 7.0, a NumberFormatException is still swallowed, and pruning still runs in onCreate before the list loads. The one risk is that Prefs.get must return the same SharedPreferences file that G.b_2.a did. Otherwise the user's saved value would silently fall back to the string default, so that needs a look. A test should start the activity and check that the up affordance is enabled. It should also check that a stored numeric "setting_pos_history" prunes older places before they appear, and that a non-numeric value falls back to 7.0 without crashing.